When a channel owner taps the send button to post a message notification, the analytics event we log still carries the old "my app notification" naming. Our event taxonomy now describes this as an owner sending a message. The event should be reported under that naming so dashboards and reports line up.

In SendMyNotificationJob, after the early-return guard, the job reads the channel's screenName from viewModel.channel (falling back to an empty string). It wraps that in MyAppNotificationTapSendButtonEvent and passes it to analyticsRepository.sendEvent. The class name ties the event to the old "my app notification" wording, so whatever name and parameters it emits are probably the outdated ones. The fix is to emit OwnerTapSendMessageButtonEvent from the analytics domain package instead, keeping the same screenName payload and the same position before the login check. That way the event still fires even without a session, exactly as the comment there says.

I'd rather swap the event type than rename fields on the old class. Other call sites may still depend on it, and that needs a look. The new event class has to exist in the domain analytics package, or be renamed there, and I need to confirm its emitted name and parameter key match what the dashboards expect. A test should confirm that running the job sends an OwnerTapSendMessageButtonEvent carrying the channel's screenName, or an empty string when there is no channel, even when the user isn't logged in.